When a Persian word is looked up in the online dictionary or searched remotely, the word placed in the request URL's query does not reliably reach the server as the word the user typed. The `word` value in the query needs to decode to exactly the typed word, the same way the form body already carries it, so the server looks up the right entry. Tests for both features should also confirm which word was sent, and that check must fail if the wrong word goes out.

Today the tests check the dictionary request only loosely. They confirm that the request line starts with the wordapi.php URL followed by `?word=`, and that the form body ends with the percent-encoded word. Nothing checks what follows `word=` in the URL. The remote search test checks nothing about the request at all: it looks only at how the response fills `starter._wordlist`, the no-result toast, the search list's visibility and the internet panel. So a query value that is empty, wrongly encoded or wrong in any other way goes unnoticed. The fix is in the code that builds these URLs, and that code still needs a look to see how it encodes the word today.

For the tests I want to compare decoded values, not raw escapes. The request target is the second space-separated token of the recorded request line. Passing it to `URI.create` and reading `getQuery()` returns the query with percent escapes decoded. The assertion `word=ماه` then states the intent directly and is not tied to one particular escaping. I keep the existing check on the body's exact percent-encoded form, because that part already behaves correctly and should stay pinned.

I also change the test word. Both mocked answers contain "آب": the dictionary answer uses its transliteration, and the search answer lists "آب" and "آبرو". If the request also used "آب", an echoed value or a mixed-up assertion could pass by accident. With "ماه" the word sent and the content received are clearly separate. That means the expected body encoding changes to `%D9%85%D8%A7%D9%87`, and every `_getmeaning_deh`, `_searchword` and search-box call in these two tests has to use the new word.

On edge cases: the helper relies on the request line splitting cleanly on spaces. If the client ever put a raw space or another character that is illegal in a URI into the target, the split or `URI.create` would fail. That failure is useful, because it flags a badly built URL. Words containing `&`, `=` or `+` would make even a decoded query ambiguous. Probably the production encoding should handle those as well, though these tests do not cover them. `getQuery` decodes as UTF-8, which fits the body encoding that is already expected.

The tests should pin down that the first request of each flow carries `word=` with exactly the typed word for both endpoints, and that the existing response handling still holds: the two-entry word list, the no-result toast with the hidden list, the server-problem toast on an empty 200, and the internet-needed panel or toast on a 404.